The address book model now has to carry a saved customer address as the customer-address API returns it: region code and name, region id, country id, zip, and the default shipping and billing flags. The address book item is being redone on those terms, with addressLine1 and addressLine2, regionName, countryId and zip in place of the old street, state, country and zipcode names. The helpers that turn PayPal, Google Pay and Apple-style postal addresses and store locator entries into address book items still build it with the old names. They must build the new shape, and every value must land in the same place it does today.

Four converters in this file build an AddressBookItem. Two take a PostalAddress together with a payment nonce: a PayPalAccountNonce, or an optional GooglePayCardNonce. One takes a bare PostalAddress, and one takes a StoreLocatorItems entry. Each passes named arguments for street line 1 and 2, city, state, country and zipcode, plus name, phone and sometimes email. The model now names these fields addressLine1, addressLine2, regionName, countryId and zip. The old argument names no longer exist, so this file stops compiling until the converters follow.

I am keeping this a straight rename of the argument names. Every value stays where it was: streetAddress goes to addressLine1, extendedAddress to addressLine2, region to regionName, countryCodeAlpha2 to countryId, postalCode to zip. The store locator's state goes to regionName and its zipcode to zip, and its country stays the literal "US". I considered also filling regionCode, because a country-coded region looks natural to put there. I leave it null, because I can't be sure what region holds. The same goes for regionId, since nothing in these sources supplies it. The empty-string fallbacks on the two nonce variants stay as they are. In the bare PostalAddress version, recipientName goes into both firstName and lastName, and I leave that as it is too.

Callers that read the old property names, such as checkout, address display and the mapper that fills the item from customer addresses, probably need the same rename, and I still need to check them. getBillingAddressText now reads addressLine1, addressLine2, city, regionName, zip and countryId. A test should build items through each converter and check that those fields hold the source values, that store locator items get "US" as countryId, and that a null extendedAddress becomes an empty addressLine2 in the two nonce variants. getBillingAddressText should then leave that empty line out.